Custom HR functions can call the shared arithmetic and comparison helpers, but nothing checks how those helpers behave at the edges when reached through a user-defined function. Integer addition or subtraction that overflows must fail with a clear Chinese message, not wrap around silently. A null date compared against a real date must count as earlier. I want these behaviours pinned so that later changes cannot quietly bring back wrong payroll numbers or wrong date ordering.

Custom functions are compiled from source text registered through the test's function helper and then run with HRFunctionHelper.executeFunction against a parameter map. Their bodies can call inherited helpers such as plus, subtract and lt. As far as I can tell these probably already throw on int overflow and treat a null Date as the smallest value. Yet no test goes through the custom-function path to prove it. So this needs only a test, not production code. Testing the helpers directly would miss whether the exception survives function execution with its message intact, and that message is what users see.

I'll register three functions under keys F06 to F08. sumInt wraps plus, diffInt wraps subtract, and isBefore casts two Objects to Date and calls lt. I'll feed them Integer.MIN_VALUE plus -1, Integer.MAX_VALUE minus -1, and a null compared against a java.sql.Date. The test asserts the exact messages: "两个整数相加的结果数据过小，小于整数的最小值(-2147483648)。" for the sum and "两个整数相减的结果数据过大，超出了整数的最大值(2147483647)。" for the difference. For isBefore(none, day) it expects Boolean.TRUE. I use assertThrows with the general Exception type, because the wrapping type from execution still needs a look. Putting a null value in the HashMap checks that missing or null parameters reach the function as null rather than failing earlier.